The rounded-outline helper used by many binding classes lives in a class named as a server utility and is called `setRoundedOutline`. That misleads anyone reading view code. Outline calls should go through a clearly named binding-adapter home, across every binding, with no behavior change.

Right now this binding, like many others, calls `ServerHelper.setRoundedOutline` on its recycler view with `Boolean.TRUE`, null and 0. It does this right after adding the horizontal spacing decoration. The helper has nothing to do with servers, so the name hides what it is. I'm moving callers to `BindingAdapters.applyRoundOutline` in the same `app.util3` package and keeping the argument list exactly as it is. Keeping the same package means the fully qualified calls here need only the class and method name changed. I could leave a forwarding alias on `ServerHelper`, but having two names for one job is the confusion I'm trying to remove. So every call site changes together.

This file has no imports to touch. Other bindings swap their import. A few also move their inset calls off `QuickInfoViewUtil` and `ResourceUtil` onto `DeviceViewUtils.addSpacingDecoration` with `getResources().getDimension`. The remaining users of `ServerHelper` still need a grep. A test should check that after a full rebind the recycler view still gets its rounded outline and its equal left and right insets.